Two push problems need fixing. First, when the quiet-hours window crosses midnight, pushes arriving during the end hour are still silenced, so silent mode runs an hour longer than configured. Second, push payloads handed to the web page arrive with escaped quotes, so the page can't read them as sent.

In the silent-mode check, the same-day window is half-open: `nowHour >= nStartTime && nowHour < nEndTime`. The wrap-around branch, used when `nStartTime > nEndTime`, instead tests `nowHour <= nEndTime`, which makes the end hour inclusive. With a window from 22 to 7, hour 7 is still treated as silent. Changing that test to `< nEndTime` makes both branches treat the end hour the same way. Edge cases to pin down: exactly the start hour is silent, exactly the end hour is not, and equal start and end hours silence nothing. All of this only applies when `pushFlag` is set.

In `handlePushData`, the ready path passes the data through `JsonUtils.escapeQuotes` before `WebEventBridge.triggerEvent`, but the pending path stores the raw data. The page probably expects the raw JSON, so I pass `data` unchanged. I still need to check how `pendingPushData` is replayed and whether `triggerEvent` escapes on its own, so the two paths deliver the same thing. A test should deliver a push and check that the page receives the payload intact.